When an elder user opens a trip's messages screen, the order placed for that trip should appear as a row in the list, and that row should actually be laid out under the toolbar. Today this screen does not reliably show it. It matters because elder users check their order status here. A backend-driven test should prove the row loads and renders.

The messages screen is an ETravelMessageActivity started with a "homeTravelModel" extra. Its binding's recyclerView is backed by an ETravelMessageAdapter. The trip comes from ElderApiService.INSTANCE.getNewTripList(): the first value of the first group in its trip list. For the order to show, the activity has to fetch the messages for that trip and feed them into the adapter. The RecyclerView also has to be laid out so at least one child view exists. Probably part of that path is missing or fails under the test backend, and the screen likely also needs to expose getBinding() for the test. I'll trace the activity's loading code and the adapter's data handling rather than guess.

The test should use the real service instead of a stub, so it pins the true wiring. I'll build the activity with Robolectric and the trip extra. Loading is asynchronous, so I'll call idle() up to 150 times, stopping as soon as getDataCount() is nonzero. Then I'll assert exactly one data row, since one order was placed, and that recyclerView.getChildCount() is greater than zero, so the row is rendered and not merely held in the adapter. The imports for HomeTravelModel and the elder travel activity and adapter go next to the existing ones.